Several screens start their background tasks by first storing each one in a local variable that is used only once, then calling execute on it. One copy even has mixed indentation and trailing whitespace. This adds noise to short callbacks. Launching should read as one plain statement, with no change in behaviour.

In AccountActivity, an AccountInfoTask is created and started from three places. Two are in the result handler: request code 2336 when the result is 2320, and request code 819 with any result. The third is the initial load at the end of setup. Each place declares a local accountInfoTask, and nothing reads that local after the call to execute. The copy in the 819 branch also has odd indentation and trailing whitespace. Sibling screens use the same pattern for NoticeTask, HeadImageTask, VersionCheckTask, DownloadThread and BillLoadTask, so I am tidying all of them at once.

I considered pulling the three calls into one helper method. I am not doing that, because each call is a single line and the other screens need to stay consistent with this one. Chaining execute onto the constructor keeps exactly the same object and the same call order. A test only needs to confirm that each trigger still starts exactly one task.